The ButterKnife view binder for ResetMainPasswordActivity does not work in its hot-swap path. Whenever a replacement is installed in `$change`, each method (bind, createUnbinder, both unbind methods and the constructors) forwards to `_access$dispatch` on IncrementalChange. That name does not appear to match the dispatch method the interface actually offers, so these calls cannot resolve.

The binder should forward to the interface's real dispatch method in every one of those places, so that the class builds and installed replacements run. The other activity binders have the same problem and need the same result.

Every method in this binder starts the same way. It reads `$change` into a local. If the local is non-null, it hands the call to the replacement, passing a method-signature string and an Object array of arguments.

- `bind` and `createUnbinder` cast and return whatever the dispatch gives back, and none of the normal binding runs.
- The two `unbind` methods dispatch and then return.
- The constructor paths make two dispatches. The first is `init$args`, with a null first slot because the object does not exist yet. The code then unpacks `bodyArgs` from `args[0]`, calls `init$1`, sets `bodyArgs[0]` to `this`, and finally dispatches `init$body`.

All of these calls go through a method spelled `_access$dispatch`.

The problem is that name. The dispatch method on IncrementalChange is probably `access$dispatch`, with no leading underscore. I still need to check the interface declaration to confirm this before editing. If I'm right, every hot-swap branch here refers to a method that does not exist. The class then fails to compile, and with it the build for these activities.

I'll fix the call sites rather than the interface. I could add an underscore-prefixed alias to IncrementalChange, but that would force every implementer of a shared runtime type to carry a duplicate method just to suit a few binders. Renaming the calls keeps the binders aligned with whatever the interface already defines.

I'll leave the signature strings alone, for example "bind.(Lbutterknife/internal/Finder;...)Lbutterknife/Unbinder;" and "unbind.()V". The replacement most likely selects its behaviour by matching those keys, so editing them would break the lookup even after the name is right. The argument arrays, the casts to Unbinder and InnerUnbinder, and the control flow after each dispatch also stay exactly as they are. Only the method name on the receiver changes.

The constructor paths need the most care. `init$args` must still get `{null, ..., new Object[0]}`, with `target` in the middle for InnerUnbinder's `init$0`. `bodyArgs[0] = this` must still be set after `init$1` and before the `init$body` dispatch. The early `return` in the InnerUnbinder initializer also has to remain, so that `this.target = target` only runs when no replacement is installed.

The same misspelling shows up in the SyncActivity, AddWebSiteActivity and LockScreenActivity binders. AddWebSiteActivity reaches the interface through its fully qualified `com.android.tools.fd.runtime.IncrementalChange` name, and LockScreenActivity calls it through a local named `$change`. Neither affects the fix, which is the same rename in each. Other files probably carry the pattern too, so I'll search the whole project for `_access$dispatch` and stop only when nothing remains.

The first check is simply that everything compiles. Beyond that, I'd test with a stub IncrementalChange assigned to `$change` and confirm:
- `bind` returns the stub's result without looking up any view.
- `createUnbinder` passes `{this, t}` under its signature string.
- `unbind()` dispatches "unbind.()V" with `{this}` and does not touch the target fields.
- Construction calls `init$args` first and then `init$body`, with `bodyArgs[0]` being the new instance.

With `$change` left null, binding and unbinding should still set and clear the target's fields as before.